The reset of process-wide statics between Robolectric tests (the EventBus default instance, App.constant, App.currentActivity, App.keepKey) lives only in PasswordTest. Any other test using the shared host starts with leftovers from earlier tests. Every test should begin as a fresh process would.

Today PasswordTest's setUp calls Host.prepare() and then a private freshProcess(). That helper clears EventBus's defaultInstance by reflection and sets App.constant and App.currentActivity to null and App.keepKey to false. Host.prepare() already resets the database object with VaultDataBase.destroyInstance(), and its comment claims only the database file is lost between tests. So the rule is split: a test class that calls Host.prepare() without copying freshProcess gets the event bus still holding screens from earlier tests, plus the stale key and current activity.

Rather than copy the helper into each test class, I'll move those four resets into Host.prepare() beside destroyInstance(). That needs an EventBus import there, and the comment should list everything being reset. PasswordTest's setUp then becomes just Host.prepare(), and freshProcess goes. The reflective field name "defaultInstance" still breaks if EventBus renames it, as before. To check it, run a second test class after PasswordTest and confirm it starts with a clean bus and App.currentActivity null.